On the account screen, failures leave the user stuck. If a preview stream cannot be prepared or playback errors out, the "Zil Sesi Yükleniyor.." dialog stays up forever. The same happens when loading the purchased sounds list is cancelled. Every preview also creates a new MediaPlayer without freeing the old one, and nothing frees it when the screen closes. The purchased list also does not behave as a one-time snapshot. Failures should close the dialog and tell the user, and playback resources should not pile up.

Right now `zil_sesi_dinle` shows the progress dialog and builds a fresh `MediaPlayer` each time it is called. It does not release the previous one. If `setDataSource` or anything else in the try throws, the catch only logs, so the dialog never hides. Asynchronous preparation or playback errors have no handler at all. The `onCancelled` callback for the purchased sounds load also only logs and leaves the dialog up. I want every one of these paths to hide the dialog and show a short toast, "Zil Sesi Yüklenemedi" or "Zil Sesleri Yüklenemedi".

For async errors I'll attach the shared `MediaPlayer.OnErrorListener` from `Ortak_Metodlar`, so this screen and `Anasayfa` behave the same way. A per-screen anonymous listener would work, but it would duplicate code. For cleanup, I release any existing player before creating a new one, and again in a new `onDestroy`. Both are null-guarded, because the user may never preview anything.

The comment above `removeEventListener` says the listener should fire once. But the removal is called on the root `databaseReference`. It is probably registered on the `Kullanici/<uid>/satin_alinanlar` child, so the removal likely does nothing and the listener keeps firing. I'll remove it from that same child path. `Anasayfa` has the same mismatch and gets the same fix.

Tests should pin down a few things. A failed ringtone download shows "İndirme Başarısız" and inserts nothing into the media provider. Failed previews hide the dialog and show the toast.